The liked-songs list adapter still reads the hosting screen from the click handler under its old, unclear field name, so it no longer matches the cleaned-up liked-songs screen and its click handler. Play, share and remove on a row should keep working exactly as before. The adapter should use the handler's clearer name for the hosting activity so the module builds and reads consistently.

Each of the adapter's three row actions, play, share and remove, casts its actionListener to LikedSongsActivity.LikedSongsClickHandler and reads the hosting activity from its mContext field. That activity is then used to start playback through playAt, to take the share URL from songList at the row position, or to build a RemoveLikeDialog. The liked-songs screen is being renamed to readable names throughout, and the click handler now holds the activity in a field named activity. The screen now installs its listener as an anonymous LikedSongsClickHandler built with this, so the cast still holds and only the field name has to follow.

I could pull the activity from the adapter's own constructor argument instead, since the screen passes this there. But that would change where the reference comes from in three places, and I only want to rename. I should search for any other reader of mContext on that handler. A test should check that tapping play calls playAt with the hosting activity and the row position, that share reads share_url from that row's songList entry, and that remove opens the dialog for that row's song.